The bug report screen no longer fits the rest of the app. The shared screen base class, the map image state, the app config holder, the network queue and the HTTP loader callback interface have all moved to a new set of member names. This screen still uses the old ones, so it no longer builds. Until it does, users cannot send a problem report. The screen should build again and behave exactly as it does now: same soft keys, same report content, same handling of empty comments and of the server's reply.

Today the screen sets up a full-width form whose only content is a text editor. It styles the screen with the edit background, labels the back key "Отменить", and puts a "Сообщить" send command on the left soft key unless the focused child claims the soft keys itself. On send, it reads the editor text into a shared field on AppConfig. If that text is null or empty, nothing is sent. Otherwise it builds an XML userreport and posts it to the report host's /bug_report path through an HttpLoader. The report covers the current layer id, the view centre and zoom, a traffic-layer flag, the date and time, the escaped comment and the latest search. The shared field is reset to an empty string on every path.

The problem is naming. Screen, Images, AppConfig, the midlet's network entry point and the CommandListener2 callbacks now use different names. The sibling screens already follow them: TrackListForm uses setContent, layoutItem, setBackCommandLabel, backColor and isFocusable. This screen has to move the same way. Several calls need new names. The background colour becomes backColor. The footer call becomes layoutItem. The left label call becomes setBackCommandLabel. The soft-key hook becomes isFocusable. The focused-child check becomes a check on content. The comment field becomes AppConfig.statusText. The layer id and centre accessors become mode and getCenterGeo. The submit call becomes mainController.enqueue. The five loader callbacks become onProgress, onRequestComplete, handleStream, canHandle and onComplete.

I am renaming in place rather than adding adapters or keeping old aliases on the base classes. The other screens have already moved over, and a second naming layer would only spread confusion. The bodies of the methods stay as they are. The send path still has the same null and empty guards and the same XML order. handleStream and canHandle still return false, and onProgress and onComplete stay empty.

A few mappings need a careful look, not just a mechanical rename. The traffic_layer element will now come from img.isInteractive(). TrackLayer also uses that name where it used to ask isMapReady, so I should confirm that this accessor really reports the traffic-layer state. If it does not, the reported flag quietly changes meaning. The soft-key hook also changes from checking the focused component to checking content, which here is the text editor set through setContent. That should keep the editor's own soft keys while it is active, but I want to check that content is the right field. Reusing AppConfig.statusText for the comment is the third point. Other code probably reads statusText, so writing the comment into it and resetting it to "" after each send could affect them. That needs checking.

Nothing else in this file has to change. The caller side also needs a look. Whatever opens this screen, and FormManager.removeElement, should still line up with the renamed screen API. I also need to confirm that the loader's callback dispatch calls the new method names, so the reply handler still runs.

A test should pin down the behaviour. An empty or null comment sends nothing and leaves the screen open. A non-empty comment queues exactly one request with useProxy set, and the screen closes. The comment field is empty afterwards on both paths. The XML carries the same elements in the same order, with only the comment escaped. Only a reply body of exactly "ok" counts as success. The left soft key shows "Сообщить" when the content does not take the soft keys.